The call-monitor toast view still hides itself through the older argument-style visibility helper, while other views, such as the calling video menu, already use the receiver-style helpers. Hiding should follow the one shared convention, so that the older call form can be retired without changing what users see.

Today `CallMonitorToastView` hides itself in two places by passing itself to `setInvisible`. One is the `hideTask` runnable, which probably runs once the display duration ends. The other is `show`, which hides at once when `msg` is empty and, per its comment, leaves any pending hide alone. The calling menu code already calls `setInvisible()` directly on views, so I switch both sites here to `this.setInvisible()`. Inside the `Runnable` lambda, `this` still means the enclosing toast view, so the runnable hides the same object as before. `setVisible(this)` in `show` is outside this step, but it needs a look before the argument form goes away.

The change should not alter behaviour. A test should check that `show("")` hides the toast at once without cancelling a pending `hideTask`. It should also check that a non-empty message shows the toast and that `hideTask` later makes it invisible, not gone. Other callers of the old form probably need the same update.